On the level-select screen, tapping a level ball starts the level, but settings and progress are not written to storage before the screen changes, so they can be lost. Also, dragging across a ball that is already enlarged replays the click sound. Settings should be persisted before starting, and the click should play only on the first press.

Right now, when touchedBall is set, LevelUpScreen goes straight to a new GameScreen with levelNumTouched. It never calls Settings.save(). If the app is killed during play, whatever the settings hold at that moment is probably not on disk. I'll call Settings.save() just before setScreen. That is the one exit point for a ball tap, so hooking it there covers every level. LevelUpScreenPackTwo needs the same save, both before GameScreen4 and on its route back to PackScreen.

The sound problem is in the touch-drag branch. Whenever the finger is inside an unlocked ball whose touched flag is false, the click plays. It doesn't look at whether the ball is already scaled up, so sliding off a ball and back onto it clicks again. I'll add !level.get(i).scaled to the sound condition and keep the touched assignment exactly as it is, because only the sound should change. LevelScreen and LevelScreenPackTwo get the same condition.

To test: the first press on an unlocked ball clicks once, re-entering a ball that is still scaled stays silent, locked balls never click, and settings are saved before the game screen opens.